Across the app, the Volley request queue field in activities, fragments and dialogs is spelled `myRequesrQueue`, a typo for "Request". The misspelling is copied into every class that makes network calls, which makes the code harder to search and read and invites new code to repeat it. The field should be spelled correctly everywhere, with request behaviour left exactly as it is.

In ActivityHuatiXq the private RequestQueue field `myRequesrQueue` is created in onCreate with Volley.newRequestQueue and then used by several request methods (netWorkCoupon, getUserMsg, the venue/activity dialog path), each ending in an add(request) call. The same misspelled name appears in Findfragment1New, IndexFragment, MessageCenter, XunlianmijiDialog, ActivityHuati and ActivityShouyeXq. I'm renaming it to `myRequestQueue` in each place. A per-class IDE rename is the cleanest way to do it. I won't fold these into one shared application-wide queue, even though every class builds its own. That would change lifecycle and behaviour, and the goal here is only the spelling.

Since the fields are private, I expect every reference to sit inside its own class, so nothing else should depend on the old name. I still need a project-wide search for `myRequesrQueue` to catch other files and any comments; ActivityShouyeXq has a Chinese comment that still says myRequesrQueue and is worth fixing too. In IndexFragment the new name sits next to an existing `mRequestQueue` field, so I have to keep the two distinct and not merge them. A test for this only needs the build to compile and the existing network screens to load as before.